The flight-tracking success handler names its invoke parameter `p1`, which tells a reader nothing. That makes the handler harder to follow than it should be. It should carry a descriptive name, matching the readability cleanup going on across the related handlers and click listeners, with no change in behavior.

TrackFlightSuccessHandler's invoke takes a BaseResponse<TrackFlightRes> called `p1`. It reads `p1.data`, and when data and userFlights are both present it refreshes the cached flight list. It then always posts `p1` to viewModel._trackFlightLiveData through ResourcePoster.postSuccess. The name hides that this is the server response. Renaming it to `response` makes both uses read naturally. The companion TrackFlightErrorHandler is getting the same treatment, with `p1` becoming `error`.

This is a pure rename inside one method, so I'll touch only the parameter and its two references. I'm leaving the let chain and the clear-then-addAll logic alone. Kotlin callers could break on a rename if they pass the argument by name. Here the call probably goes through the operator invoke positionally from an overriding interface, but named-argument call sites still need a quick check. No new test is needed beyond confirming that existing success-path tests still post the same response.